Tests that need a server-side order in some state each build it by hand. They go through a helper object kept inside one test file, with long raw API paths and explicit tokens. The aim is one shared way for every job test to get an order in a given state and to call the API as a given user's app. Setup then stays short and consistent across tests.

Today PersonDetail_UserActivityTest gets a completed order from ProviderOrderApi.completedOrder with provider 20003. That object lives in the ServiceGirlListActivityTest file and is internal to the module. The test then calls ProviderOrderApi.call with the full "API/Order/Appraise" path and passes server.token("20003") by hand. CommActivityTest copies the same pattern. The helper covers only states 3 and 15, so any other state needs more ad hoc code. I'm moving this into AppTest. api adds the caller's token and the "API/" prefix. call checks bSucceed and returns the result. order(state, provider) drives a fresh order to 0, 3, 2, 8, 5/10, 15 or 100 and checks server.orderState at the end.

For this test, the order becomes order(15, "20003"), and Appraise is called as "20003" without an explicit token. Some details differ from the old helper: a different shop and price, the customer's balance set to 5000, and the clock advanced by 3 hours and a minute. I should probably check that the profile the test expects after the appraisal does not depend on the old price or place. The ProviderOrderApi object and its imports go away, and the other users of it switch over.